When the app starts with a stored token that the server no longer accepts (expired or unknown), the user is not sent back to the login screen the way they are when the token is missing. Either way the user should land on login. The stale token should be cleared so it is not reused, and the user's saved details such as the phone number should be kept. Without this, users with stale sessions are stuck instead of being asked to sign in again.

Today the session check in `MainActivity` covers only an empty token. When it is removed, starting the activity opens `LoginActivity`. A token the server rejects needs the same outcome, so the rejected token should be removed from preferences and login opened. After opening login the app ends its process with `System.exit`, probably on both paths. That would end the test JVM, which is why the current test only checks the empty case. In the test I want to install a `SecurityManager` that permits everything except exit. It counts each exit attempt and throws a `SecurityException` so the process survives. I reset it to null in a finally block so that other tests are not affected.

The rejection comes back from the server, so the second path is asynchronous and I wait until the exit count reaches 2, one exit per path. The test should pin down several things. The missing token opens `LoginActivity`. An "expired" token is cleared to the empty string. Login opens again. The `tel` preference written by the first start is still there, though the test only checks that it was written before the token changes. I rename the test to cover both cases. The production side still needs a look to confirm that a rejected token also reaches the path that clears the token and exits.